If copying the bundled Huangli database from assets fails partway through, a truncated file stays on disk. Later launches probably treat that file as already copied and open it. A failed copy should leave no file behind, so the next attempt starts fresh.

Right now the copy loop reads the asset into an 8192-byte buffer and writes each chunk to the FileOutputStream. The streams are closed only after the loop finishes normally. If a read or write throws, for example because storage is full or the stream breaks, both streams stay open. A partial file remains at databaseFileName, and SQLiteDatabase.openOrCreateDatabase would then open a cut-off database. The check that decides whether to copy probably only looks for the file, so the damage would persist. I still need to confirm that check.

I'll wrap the loop so that any exception deletes the file at databaseFileName and is rethrown. I rethrow rather than swallow it, so the caller still sees the failure. I also need to check how the enclosing method handles that exception. Closing both streams moves into a finally block. A test should make the input stream throw mid-copy, then assert that no file remains and that the next call copies again.